In the movie adapter's bind logic, the local names do not say what they hold. The two parsed durations are called `sam` and `samPos`, and the intent that opens the player screen is called `calReady`. Anyone reading the progress calculation or the click handler has to trace the values back to see what they are. The names should describe their contents so the code is easier to review and maintain. Behaviour must not change.

Right now `onBindViewHolder` parses `getDurationFull()` into `sam` and `getDuration()` into `samPos`. It computes progress as `samPos * 100 / sam`. The click listener then builds an Intent named `calReady` aimed at `ampiburit` and fills it with Id, ChannelName, Image, Duration, DurationFull and Imageimgbackground extras before calling `startActivityLogged`. None of these names tells a reader what the value means. The division in particular is hard to check for correctness when the divisor is called `sam`.

I'll rename them to `durationFull`, `duration` and `intent`. That way the formula reads as duration times 100 over full duration, which matches the comment about multiplying before dividing. I'm deliberately keeping the order of operations, the `Integer.parseInt` calls and every extra key exactly as they are. The existing comments already document the NumberFormatException and ArithmeticException cases and the "null" string from `String.valueOf`. Fixing those would change behaviour and belongs in its own piece of work. The activity name `ampiburit` is unclear too, but renaming a class touches much more than this file, so I'll leave it.

The sibling adapters use the same opaque names: `calReady` in MovieListAdapter, `ModelActivity` in CategoryAdapter, and `film` in QualityAdapter. I'll rename those to `intent` and `quality` so all the adapters read consistently. While I'm in QualityAdapter I'll drop the redundant casts on `findViewById`. A test only needs to confirm that progress is still computed the same way, for example 30 of 120 still gives 25, and that the extras passed to the launched activity keep their keys and values.